The settings tests wait on the UI with hand-picked short deadlines: a couple of seconds for the language list to fill, a fraction of a second for each row to bind, a couple of seconds for the feedback screen to finish. On a slow or loaded CI machine these waits can expire early and the tests fail for no real reason. The waits should use the harness's standard patience so the tests stop flaking.

In this settings test, `Harness.idleUntil` is called with explicit timeouts. It gets 2000 when waiting for the language adapter to hold more than one item, 200 per row when scrolling to find Spanish, and 2000 when waiting for `feedback.isFinishing` after the success dialog's positive button is clicked. These numbers were picked ad hoc, and 200 ms for a view holder to appear is especially tight. The conditions are all things that eventually become true, so a longer ceiling costs nothing when the app is fast. It only matters when the machine is slow. I'll drop the arguments and use the harness's no-argument default, which is probably more generous, though I should check what it is.

The same pattern exists in the start-route, places, zone and onboarding tests, so I'm changing those waits together to keep one policy. The places test's deliberate `idleUntil(1000) { false }` pause is meant to run for a fixed time and stays explicit. The feedback assertion still checks the return value, so a screen that never finishes still fails the test instead of hanging.